Across the account screen, the pay stores and the higher-VIP screens, guest status is decided by `UserManager.isGuideShown()`. The name says the onboarding guide was shown, not that the user is a guest, so readers misread it. Guest checks should read as guest checks everywhere, with unchanged behaviour.

Every place that branches on guest status asks `isGuideShown()`. In the account fragment, a true value shows the guest label, reveals `sign_in_sign_up`, and hides reset password and sign-out. `updateUnsubscribeButton` hides `un_sub_btn` for guests. The pay and upgrade activities show "Guest" in place of the email and send the continue button to login. Because the name hides this meaning, several call sites carry a comment explaining that "isGuideShown true" means guest. That points to the name as the problem.

I'll give the check a guest-named method, `isGuest()`, on UserManager and switch every caller and test assertion to it. I'll also trim the explanatory comments so they no longer mention the old name. Adding a wrapper while keeping `isGuideShown` as the main call would leave the confusion in place, and the stored preference probably doesn't need to move. I still need to check that nothing else calls the old method. The existing tests should keep pinning the behaviour down: after email sign-in `isGuest()` is false, and after signing out to a guest account it is true.